When exporting to Excel, a sheet name containing characters such as &, <, >, quotes, or regex-special sequences like $ or backslashes produces a broken workbook XML or an exception. The sheet name should be written into the workbook exactly as given, producing a valid file.

Right now the workbook XML is built from a template `<sheet name="@@SHEETNAME@@" .../>` and the placeholder is filled with `replaceAll("@@SHEETNAME@@", this.sheetName)`. That has two problems. `replaceAll` treats the replacement string as a regex replacement, so a `$` or backslash in the sheet name either throws or gets mangled. And the name is inserted raw into an XML attribute, so an ampersand, angle bracket or double quote breaks the attribute or the whole document.

I'll switch to plain `replace`, which takes the replacement literally. I'll pass the name through a small private static helper that escapes the five XML special characters. Ampersand has to be escaped first so the entities added later aren't double-escaped. I'm choosing a local helper over pulling in a library escaper to keep dependencies unchanged.

A test should use a name like `A&B <"x"> $1\` and check that the workbook XML parses and the attribute reads back unchanged. It's also worth checking whether the sheet name is written elsewhere in the export, since that spot probably needs the same treatment.